The click listeners behind the subscriptions screen have vague or misleading names. The snackbar's reload action is called something that says only "fragment click". The half-year plan listener has a generic name and a doc comment that calls it the one-month plan. Each listener's name and comment should say what it does, so the screen is easy to follow and maintain.

In SubscriptionActionObserver, a load error builds a Snackbar with LENGTH_INDEFINITE. Its action, labelled with subscription_load_error_action_label, is a SubscriptionsFragmentClickListener built from the subscriptionsFragment. That class's own doc says it starts the billing check again, but its name says only that it is a click listener for the fragment. A sibling class, PlanButtonClickListener, has the same problem. Its comment calls it the one-month plan, yet it serves the half-year plan (sku3, the halfYearPlanButton's click). Its comment also describes a "selected background" where the selected state is an elevation.

I am renaming rather than merging them into one generic listener with a mode argument. Separate, well-named classes keep each click target explicit. The renames are SubscriptionsReloadClickListener and HalfYearPlanClickListener. The half-year comment also gets corrected. Behaviour does not change. Every constructor call site needs updating, including this observer's snackbar action and probably the fragment's button wiring. A build is the main check. A simple test should confirm that the snackbar action still triggers the reload.